In the touch listener's up-event handling, the local variables for vertical and horizontal travel are named mx and mxx. Nothing in those names says which axis each holds, which makes the tap-versus-scroll check hard to read. They should be clearly named, with behaviour unchanged.

On the up event, CMAllOnItemListener stores the release point in upx and upy and computes two signed differences from the down point. mx is y minus upy, the vertical travel, and mxx is x minus upx, the horizontal travel. Both are logged, and the event counts as a tap when Math.abs(mx) minus Math.abs(mxx) is under 2. A reader has to rely on the comment to learn which axis is which. The "x" in mx is actually misleading, since that variable holds vertical movement.

I'll rename them dy and dx, matching the axis each measures, and update the comment and the Log.i call to use the new names. The arithmetic, the threshold of 2, and the tag parsing that follows stay as they are. A test feeding a down event and an up event with vertical travel 10 and horizontal travel 3 should still see false returned. A small or mostly horizontal movement should still take the tap path.